The shared marker in FragmentTabWork that the work screen uses to remember it has just refreshed has a name that says little about what it means, and nearby shared names are just as unclear. Give them descriptive names so the tab-switching logic reads clearly, with no change in behaviour.

In FragmentWork, refresh() stores the marker from FragmentTabWork in lastTab and then resets the department list. Later, when the fragment becomes visible, the branch that checks !lastTab.equals(...) against that same marker calls refresh() only when lastTab holds something else. So the marker's job is to say "the current fragment is already present and fresh", which its present name does not convey. I want a name that states this. I am not turning it into a separate boolean, because lastTab also holds other tab values and the string comparison is what tells them apart.

This is only a rename. The marker's value must stay the same, and both the assignment and the comparison must refer to the same symbol. Any other code that reads the old name probably needs the same update. The related renames in the other fragments, such as the search text field, the response error-code accessor and the message helper, go with it. A test should check that after refresh(), a later visibility hint does not trigger refresh() again until lastTab changes.